Coroutine launches in this callback go through the compiler-style synthetic `launch$default` helper, passing nulls and a bitmask. That makes the intended context and start mode hard to read. Each launch should state its context and start mode outright, with the same behaviour as before.

Right now the save branch in ScopedActionLambda casts the captured ref to MelririxArchiveListViewModel. It then starts a DownloadFolderSaver for the SaveResult.Failure through `BuildersKt.launch$default`, passing null for both the context and the start argument plus a mask of 3. As I read that convention, the mask 3 marks the first two optional parameters as defaulted. So it resolves to an empty context and the default start, which makes the nulls meaningless on their own. Other call sites are being moved the same way, to `BuildersKt.launch` with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll match that rather than keep a helper around here.

The scope stays ViewModelKt.getViewModelScope(pobj), so the save is still cancelled along with the view model. The saver construction doesn't change either. Nothing else in this file needs to change for the fully qualified call. The point to check is that behaviour is identical. A test should confirm that invoking this branch launches exactly one job in the view model scope, starting right away, and that clearing the view model cancels the save.